The rationale dialog fragment for permission requests overrides its lifecycle and dialog hooks under unclear names (q0, v0, L0, M, X) that do not match the AppCompatDialogFragment API. The factory registration, the cancelable setting and the release of the host activity probably never take effect as intended. It also asks the factory's builder for a dialog through a method name that may not match that callback type. The fragment should register its factory on creation, build a non-cancelable dialog, and drop the activity on detach, using the real framework callbacks.

Today the class overrides v0 to register dialogFactory in ObjectRegistry under "RationaleDialogFragmentCompat" and q0 to null the activity. In onCreateDialog it calls L0(false), picks M or X() as the host, and asks dialogFactory.builder.buildDialogOrNull for the dialog. AppCompatDialogFragment exposes none of these names, so the overrides are probably never invoked by the framework and the calls may not resolve. The header comment also refers to v0 and q0. The behaviour these methods are meant to have is clear: register before the dialog is built, make the dialog non-cancelable, use the parent fragment as host when there is one and the activity otherwise, and clear the activity reference on detach.

I am mapping each hook to its real counterpart: onCreate, onDetach, setCancelable, getParentFragment and requireActivity. The builder call becomes createDialog. I could leave the odd names and add forwarding methods, but that keeps two paths for one lifecycle event. Renaming to the framework methods lets the platform drive them directly. Registration stays before super.onCreate, so the factory is in place before anything else runs. The builder is a PermissionCallback, so I still need to check that it declares createDialog with this signature. The comment in onCreateDialog and the header comment must name the new methods.

Edge cases are a context that is not a BaseActivity, where activity stays null and cancel just skips the denied callbacks, and an empty registry, where the superclass builds its plain dialog. A test should cover several cases. It should check that after onCreate the built dialog comes from the factory and is not cancelable. It should check that LrcFileOperation.host is the parent fragment when the fragment is nested and the activity otherwise. It should check that onDetach clears the activity and that the default dialog appears when no factory is registered.